The view-binding helpers across the keyboard app, including the fix-grammar prompt binder, find their child views through an in-house helper, `app.util.ViewFinder.findChildViewById`, and not through the standard AndroidX view-binding lookup. Having our own copy of a library utility means one more thing to keep right and to keep in step with the library. The binders should use the AndroidX `ViewBindings.findChildViewById` lookup. Behaviour must not change: the same views are required, they are checked in the same order, the same view is reported when it is missing, and the same binding object is returned.

The fix-grammar prompt binder looks up eight children of the root view through `ViewFinder.findChildViewById`, one after another. Before each lookup it sets `missingId`, so that if a view is absent the report names the first one that failed. It keeps the back button, the submit button, the divider and the prompt edit text. It only checks that the header and the three text views exist. It then casts the root to ConstraintLayout without checking and builds `FragmentFixGrammarPromptBinding`. Nothing in that logic is wrong. The only problem is the dependency on the in-house `app.util.ViewFinder` when `androidx.viewbinding.ViewBindings` already offers a method with the same name and the same (View, int) shape.

I'll swap the import and requalify each call, leaving the nested null-check chain alone. I could delete the helper outright, or rewrite the chain to use plain `findViewById`. Either one risks a change in behaviour unless I have checked that the helper and the library method search the same way. The library version searches the children of the given view for the id. I still need to confirm that `ViewFinder` does the same, and whether it does anything extra, such as logging or a different traversal. If it does, moving over is a change in behaviour, not just a swap. Until I have looked, I'm only calling it "probably equivalent". The order of the checks, the `missingId` tracking, the casts and the constructor arguments all stay exactly as they are.

This is not a one-file change. The options binder, the home v2 binder and the premium binder use the same helper in the same way. The home binder also looks up children inside the discount banner view and not the root, so the library call must receive that same parent argument. Other binders probably need the same treatment. After converting them I'll search for any remaining `ViewFinder` references before deciding whether the helper class can go. I also need to make sure the viewbinding artifact is on the module's classpath, since these imports depend on it.

For tests, inflate each layout and assert that binding succeeds and that the kept fields refer to the right child views. Then remove each required view in turn, or use a layout that lacks it. Assert that the failure names the first missing id in the declared order: btn_back first, tv_title last for this binder. A root that is not a ConstraintLayout should still throw ClassCastException.